The LocalInfoUtils methods that call the account content provider leak the provider client when a call fails. The affected methods are getBcode, updateLoginInfo, getRefreshToken, updateRefreshToken, getUUID, updateDeviceId and getValidDevId. If query or update throws, for example because the provider process dies or raises a remote error, release() is never called and the acquired client stays held. Each client should be released whether the call succeeds or throws. Separately, the helper that returns the device's IP address returns a loopback address instead of a real one. It should return the first non-loopback address it finds.

Every provider-backed method in this class follows the same pattern. It acquires an unstable ContentProviderClient for a specific AccountUtils.AccountProvider URI, checks it for null, and calls query or update. It then calls client.release() on the next line. This holds for getBcode, getUUID, getValidDevId and getRefreshToken on the query side, and for updateLoginInfo, updateRefreshToken and updateDeviceId on the update side. Because release() sits on the line after the call, any exception from query or update skips it. An unstable client is the kind you use precisely because the remote side may crash, so a throwing call is the expected failure mode, not an edge case. The surrounding code appears to catch exceptions further out, so the method probably keeps running, but the client reference is never released.

The fix in each spot is to put the query or update inside a try block and call release() in its finally. Using try-with-resources might look tidier, but ContentProviderClient only became AutoCloseable on newer API levels, and close() there just delegates to release(). An explicit finally works on every API level the project likely targets and keeps the existing call shape. I also considered moving release() into the outer finally that probably closes the cursor. That would widen the scope of the client variable and mix two cleanup concerns, so a tight local try/finally around the single remote call is clearer.

The cursor is a separate object, so it matters when release() runs. The query methods assign the cursor inside the try and read from it after the client is released. That ordering is unchanged, because release() already ran right after the query before. A cursor obtained from a ContentProviderClient stays usable after the client is released, since the cursor holds its own binder-backed window. So the order in which the result is read does not change. If query throws, cursor keeps whatever value it had before, which is presumably null from an earlier initialization. The later null checks then handle it, and the exception still propagates to whatever catch surrounds it.

The null-client branches stay as they are: they log and skip. getRefreshToken returns early on a null client, and that also stays. Only the non-null path gains the try/finally.

The IP lookup has an inverted condition. The loop walks every NetworkInterface and its InetAddress list, and it returns the first address for which isLoopbackAddress() is true. That always yields 127.0.0.1 or ::1, which is useless as a local IP. Negating the check makes it return the first non-loopback address. The method may still return an IPv6 or link-local address depending on interface order. Filtering for IPv4 would change behavior beyond fixing the obvious inversion, so I leave that alone and only flip the condition.

For tests, I want a mocked or fake ContentProviderClient whose query and update throw a RemoteException or a runtime exception. The test should check that release() is still called exactly once in each of the seven methods, and that the success path also calls release() once. For the address helper, interfaces that expose a loopback address and a regular address should return the regular address. If only loopback addresses exist, the helper should fall through to whatever it returns after the loop.